The close listener for the download delete confirmation dialog closes it through an opaque call, k1(false, false), whose meaning is unclear. Since the dialog's base class and binding types are changing, closing should go through a plainly named dismissal, and the delete-then-close behaviour should stay the same.

In FragmentCloseClickListener, onClick switches on mode. In mode 0 it invokes the dialog's deleteCallback and then calls k1(false, false) on the DownloadDeleteDialog. In mode 1 it only calls k1(false, false). Any other mode throws. That name tells a reader nothing. DownloadDeleteDialog itself is moving to BaseBindingFragment<Any, DownloadPanelBinding>, and its own setupViews is switching from closeDialog() to dismiss(). So I want this listener to call dismiss() too, so that both paths close the dialog the same way.

I keep the order as it is. Mode 0 still runs the callback before dismissing, and mode 1 still never deletes. I also rewrite the comment so it names dismiss() instead of k1. The dialog's own delete button does it the other way round, dismissing first, and I leave that alone. I still need to confirm that dismiss() on the new base does what k1(false, false) did. A test should check that mode 0 calls the callback once and then closes the dialog, and that mode 1 closes it without calling the callback.